Presenters don't agree on how they build request observers. CitySchoolPresenter passes getContext() to BaseObserver, others pass getObserverConfig() or use submitRequest, and some assign the view to baseView. The goal is for every presenter, starting with the city/school one, to tag its requests the same way. Then requests are tracked and cleaned up consistently across the module.

Today CitySchoolPresenter's three calls, searchCitySchools, loadAllCities and bindSchool, each build a BaseObserver from the view and getContext(). GalleryPresenter already passes getRequestTag() to BaseObserver, so that form is in use, and it becomes the single convention. I switch all three observers to getRequestTag() and leave the failure handling untouched. A failed search still hands null to setSchoolList. loadAllCities still gives an empty list on failure. bindSchool still fails silently and calls view.bindSchool only on success. The same migration goes through the other presenters: replace getContext() or getObserverConfig() with getRequestTag(), use subscribe instead of submitRequest, and assign this.view instead of baseView. CoursePresenter's BasePresenter2 import needs to point at module_common.mvp.

I need to confirm that the base presenter CitySchoolPresenter extends actually provides getRequestTag(). It probably does, through the shared base, but this still needs a look. A test should check that each call still delivers the same values to the view on success and failure, including null versus an empty list.